When a dialog briefly covers the screen, a later push message no longer shows its in-app banner, and the banner's view action stops working. The banner should keep appearing over the screen and open the pushed message however often the activity pauses and resumes.

Right now, when a push arrives, GCMIntentService builds an intent carrying the message JSON under "com.carnivalmobile.jsonMessage" and sends it with a plain system sendBroadcast. The receivers for it are registered in EventTracker's onActivityStarted but unregistered in onActivityPaused. A pause and resume without a stop, such as when a dialog covers the screen, leaves no receiver, so the banner never shows. I am moving registration into onActivityResumed to match the unregister in onActivityPaused. At the same time I am moving these broadcasts onto LocalBroadcastManager, because they only ever travel inside the app.

Sender and receiver must use the same channel. A receiver registered with LocalBroadcastManager never sees a system sendBroadcast. So this service has to send through LocalBroadcastManager.getInstance(this). The same goes for the DISPLAY_STREAM sends in MessageViewController and the MessageIntent send in EventTracker. If any sender is missed, the banner still fails silently. The test should pause and resume the message activity, deliver a new push, and wait for a window showing its text. It should then tap the banner's view button and check that MessageActivity starts with the new message's id.